The breach submit action, like several other screens and view models, is hard to read and maintain because it relies on opaque helper calls whose purpose is unclear: trimming the email input, fetching the error string, resolving the coroutine scope and launching the send coroutine. These should read as the standard Kotlin, fragment and lifecycle calls they are, so reviewers can check scope and cancellation behaviour. Submit behaviour must stay exactly the same.

Today the action reads the email field, trims it with `y5.i_2.j0`, and treats a missing value as empty. If the store is not loading, it either shows the email error, fetched through `breachInputFragment.q(...)`, or hides the error, dims the send button to 0.45 alpha and starts `SendFormUpdateCoroutine` through `BuildersKt.c(W.f(breachInputFragment.s()), null, ..., 3)`. I can't tell the scope lifetime from these names, and that is exactly what matters for cancellation. From the call shapes and the neighbouring detail fragment's comment about view-lifecycle collection, `s()` is probably the view lifecycle owner, `W.f` its lifecycle scope, `q` the fragment's string lookup, and `j0` a trim. I still need to confirm each one before swapping it.

The plan is to use `StringsKt.trim`, `getString`, `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and `BuildersKt.launch$default` with both context and start defaulted, the same mask of 3 the old call passed. I'm tying the launch to the view lifecycle, not the fragment, so a send that is still running stops when the view is torn down and doesn't touch stale views. The same swap belongs in `BreachDetailFragment`, `NavigationLaunchHandler`, `SearchTextWatcher`, `SwitchLambda` and `SignupViewModel`, with `ViewModelKt.getViewModelScope` for the view models. Tests should pin down the following. Surrounding whitespace is trimmed before validation. A null input fails the email check. An invalid email shows the error text. A valid one hides the error, dims the button and launches exactly one send. Nothing happens while loading is true.